When the main tab screen is destroyed, the public and friends tabs keep the broadcast receivers they registered. Nothing ever releases them. They stay attached to the application, so they can still fire into activities that are gone, and each new tab screen adds another set. Tearing down the tab screen should leave no receivers belonging to the public or friends screens. A regression test should show that closing the tabs really stops them from listening.

PublicActivity registers messageReceiver and FriendActivity registers updateReceiver, but neither class has an onDestroy that unregisters them. Once the hosting TabActivity is destroyed, both receivers stay in the application's receiver list. That leaks the destroyed activities and lets stale handlers run on later broadcasts. The fix goes in the activities themselves: each overrides onDestroy, calls super, then unregisterReceiver on its own receiver. The cleanup belongs to the lifecycle that did the registering. Unregistering in onPause would be the other obvious spot, but these receivers are probably meant to keep badge and message counts current while a tab is in the background. So destroy is the right boundary.

For a test, the tab host's destruction has to reach its child activities. The test support in AppStartTest already keeps the started tab activities in started and fakes parts of the activity group with @Implementation methods. I'll add a dispatchDestroy implementation that calls callActivityOnDestroy on each started tab, so the cascade matches what the framework does. Without it, destroying main would never reach the tabs' onDestroy, and the test couldn't tell the fixed code from the broken code. Edge case: a tab that was never opened never registered anything, so the test opens both tabs 2 and 3 first.

In MessageActivityTest, the new test starts the app and opens the public and friends tabs. It then destroys main through the instrumentation and walks ShadowApplication's registered receivers. For each receiver it checks that the enclosing class is neither PublicActivity nor FriendActivity, which relies on the receivers being inner or anonymous classes of those activities. The test needs the new imports for shadowOf, RuntimeEnvironment, ShadowApplication, InstrumentationRegistry and PublicActivity.